In the settings listeners, class names don't match the rows they serve. ShowTimerClickListener opens the frame-rate choices, and several others are swapped in the same way. Each listener should be named for its own row and open that row's dialog, so the code can be read and wired correctly.

Today ShowTimerClickListener's onClick builds an OptionDialog for frame rate. It uses R.string.frames, OptionValues.frameRateOptions, the "frames" key and binding.video.framesValue, and stores the result in fragment.frameRateDialog. Its own doc comment admits it serves the frame rate row "whatever its name says". The timer behaviour, a TimerDialog on binding.recording.timerValue stored in fragment.timerDialog, lives in ShowFrameRateClickListener. Other listeners are crossed in the same way: bit rate holds the GIF toggle, orientation holds resolution, and the pairs ChooseApp/ToggleApp, Prefix/FileName, Resolution/Shake and FloatingControl/Vibrate are mixed up.

Renaming the listeners where they're attached would hide the mess, but the names would still mislead anyone reading. So I'll move each body into the class its name promises. For this class that means creating a TimerDialog and dropping the R, OptionDialog and OptionValues imports. Each doc comment will then name the row without the hedge. Whoever attaches these listeners probably has to be re-checked so every row still gets the right behaviour. A test should click each row and check that the right dialog field on the fragment gets set, for example timerDialog for the timer row.